Several composable bodies, including the episode list content, declare their node-factory local as `NodeFactory`. The `ComposerKeys` fields they read it from are typed `NodeConstructor`, so those assignments do not type-check and the sources fail to compile. The locals need to match the type of the fields they read, so the modules build again.

In EpisodeListContent2, three places open a layout node the same way. Each materializes a modifier, calls `startNode`, reads `$composer.inserting`, and stores `ComposerKeys.nodeFactory` in a local declared as `NodeFactory` before calling `createNode` on insertion. `ComposerKeys` declares `nodeFactory` and its sibling aliases as `NodeConstructor`, set to `NodeConstructor.LAYOUT_NODE`. The local's declared type therefore disagrees with the field it reads. I will retype each local as `NodeConstructor` and keep the variable name and the control flow.

I could make `ComposerKeys` expose `NodeFactory`-typed fields instead. But `NodeConstructor` is the type the keys class is built around, and a second type would mean keeping the two in sync. The same mismatch probably exists wherever a composer body reads these keys. ItemCardComponents, NavigationComponents, ChatItems, DownloadsScreenKt (which reads `groupKey`), ProfileCardsKt, and EpisodePickerKt, including its `NodeFactories.layoutNode` reads, all need the same retyping. I still need to check that `createNode` accepts a `NodeConstructor`. A clean compile of these files is the main check, and a composition smoke test should confirm that node creation on insertion still works.